When the sync plugin is not installed or cannot be bound, the status service that checks for sync deprecation is started but never stops. It keeps running for no reason. It should stop itself right away when the bind fails. Separately, the background status check should not fail if the plugin disconnects while the check is running.

Right now onCreate calls bindService and ignores what it returns. The comment says stopSelf is reached only from check(), which runs after the plugin connects. When no component answers the sync service intent, bindService returns false and onServiceConnected never fires. So nothing ever calls stopSelf, and the started service hangs around. The simplest fix is to look at the boolean from bindService and call stopSelf when it is false. That reuses the existing stop path, and I don't need a timeout or a separate "plugin installed" query. I'll update the comment to match. A failed bind records neither success nor failure, so the next check pings again, as the existing comment on check() already describes.

The check body reads syncService three times: once for the null test, once for hasConnectivity, then again for sendRequest. The main thread clears that field on disconnect, so it could become null between those reads. I'll copy it into a local once and use only the local. The test should mark the sync action as unbindable, create the service, and assert that it stopped itself.